Keeping the map-wide variables in sync from server to client takes more code than it needs to. Beside the saved-data class there is a separate sync message class that only wraps it. On decode it builds a throwaway copy of the variables, and the handler then copies those fields into the client copy. I want the sync path cut down so the variables are sent and received with as little ceremony as possible. Behaviour must not change: the same three values reach every client whenever the server syncs. The file's long import lists should also be tidied.

Today `MapVariables` is a `SavedData` holding three doubles: `chasescreenoverlaycurrent`, `actionbarfree` and `taxesdue`. `syncData` marks it dirty and, on the server side only, sends a `SavedDataSyncMessage` wrapping `this` to all clients. That message class has two constructors. One takes the data. The other reads three doubles from a `FriendlyByteBuf` into a new `MapVariables`. It also has a static `buffer` that writes the three doubles, and a `handler` that enqueues a copy into `MapVariables.clientSide`. The wrapper holds nothing but a reference to the variables object, so it is pure indirection.

My plan is to make `MapVariables` the message type itself. I will register `MapVariables.class` in `init` with `MapVariables::buffer`, `MapVariables::new` and `MapVariables::handler`, and have `syncData` pass `this` straight to `PACKET_HANDLER.send`. Then I can delete the wrapper class. I considered keeping the wrapper and only trimming its body, but the wrapper and its extra allocation have no value. Moving the three methods onto the data class keeps the write order and read order side by side, which is where a mismatch would otherwise creep in.

Constructors need care. `get` passes `MapVariables::new` to the saved-data factory as a supplier, and that has relied on the implicit default constructor. Once I add a constructor taking a `FriendlyByteBuf`, the implicit one disappears. So I must declare an explicit public no-arg constructor, or both `get` and the static `clientSide` initialiser break. The buffer constructor can stay package-private and just call `set` with three `readDouble` calls. Overload resolution should pick the right one in each place: `addNetworkMessage` expects a function from the buffer, while the storage call expects a supplier. I'll confirm it compiles cleanly.

The handler still has to copy the fields into `clientSide` rather than adopt the decoded instance. Other code reads the static `clientSide` through `get` on the client, so the identity of that object must not change. The copy still happens inside `enqueueWork`, and the packet is still marked handled. In an integrated game, client and server run in one process, but the server's stored instance and `clientSide` remain distinct objects. Only the packet links them, so the copy is still required.

Separately, I'll collapse the imports for `net.minecraft.world.level` and `net.minecraftforge.network` into wildcards, in line with the tidying elsewhere in the mod. `ServerLevel` stays explicitly imported from its own package. `Supplier` still comes explicitly from `java.util.function`. I should check that no wildcard pulls in a clashing simple name, though probably none does. Nothing else should have referenced `SavedDataSyncMessage` besides this file, but I'll search the project to be sure.

A test should pin down the round trip. Set distinct values on the server's variables, call `syncData`, tick so the enqueued work runs, then assert that the client-side variables hold the same three numbers in their own fields. Distinct values will catch any swap in field order. A second check should confirm that `get` on the server still yields a working instance through the no-arg path, so the constructor change does not quietly break saved-data creation.